The news segment no longer fits the news-page code around it. Its teaser data still overrides `highlight` and `negative` from a shared element contract. It builds the teaser-group tail data with an argument name that is out of date. It calls the stock ticker factory with parameter names that may not match. The segment must follow the current signatures so the news feed, the search page and the first-visible-teaser lookup keep working.

Today `NewsSegment.Data` marks `highlight` and `negative` as `override`. `negative` is computed from `laneItem.negative`, so link rows take the flag from their teaser. `NewsFragment`'s first-visible-teaser scan is going to cast adapter content straight to `NewsSegment.Data` and stop going through `NewsElementData`. That means `Data` no longer needs to meet that contract. I drop the `override` modifiers, and probably the supertype entry as well, which needs a look. I keep both values with the same meaning: `highlight` stays a constructor property and `negative` still follows the teaser.

The tail delegate data now takes `id` instead of `teaserId`, and I still key it by `laneItem.hashCode()`. For the stock ticker I pass the arguments by position rather than by name, so the call does not depend on the provider's parameter names. That only works if `createStockTickerSegment` still takes the data URL first and the instruments observable second, so I have to check its declaration. I also bring in `fi.hs.android.common.let`. I should make sure it does not make existing stdlib `let` calls in this file ambiguous.

Tests should pin down three things. Tail items carry the teaser's negative flag and its hash as id. The first-visible lookup still finds teaser rows. The stock ticker gets its URL and instruments in the right order.